On the pattern search screen, tapping one of the popular tags does nothing. It should put that tag into the search box and list matching patterns. Then people can browse by tag without typing, as the tag chips suggest they can.

MultiplexedCallback is one class that carries many listener roles. Each instance dispatches on its kind to a target, and it already has setSearchText, which the search fragment uses to fill the input and run a query. Tapping a popular tag chip probably raises a selection callback with the tag name. Nothing on this class can receive that callback yet, so the tap is lost. I want kind 24, the pattern search's tag callback, to route through here like the other kinds. That means adding OnSelectionListener to the implemented interfaces, plus an onSelectionChanged(String) that just calls setSearchText(name). The alternative is a separate anonymous listener in the fragment, but that breaks the pattern this class exists for. Reusing setSearchText keeps typed and tapped searches on the same path.

Something still has to construct a kind-24 instance and hand it to the popular tag adapter. That wiring needs a look. A test should open the pattern picker and select the first tab. It should then tap the first tag chip and check three things: the search input holds that tag's text, the sticker list has results, and the list is shown.